On the ID-card photo steps of the company details form, the engineer verification form and the personal details form, a user who taps the back slot and picks a picture before the front's upload has come back can lose one side. Pressing "下一步" or submit then complains that a side is missing, even though both pictures were chosen. Each side's upload should land in its own slot however fast the user moves between them and in whatever order the replies arrive, so that the form moves on to its next check.

All three forms let the user tap a slot, pick a gallery picture through the photo dialog, and upload it; the reply then fills in that side's image and remembered URL. The symptom points to the forms deciding which side a reply belongs to only when the reply comes back, probably from a single "slot currently being picked" field. If the user taps the back slot before the front's reply is taken in, that field already says "back". The front's reply then overwrites the back, or is filed under the wrong side, and one side stays empty. I still need to look at how each form's `onActivityResult` and upload callback decide the side.

I could block the second slot while an upload is in flight, but that makes a fast user wait, and a slow network would feel like the form has frozen. A better fix is to capture the side at the moment the picture is picked and carry it into that request's callback, so replies can come back in any order. The same pattern probably exists in the personal fragment, the company fragment inside `ServiceShangActivity`, and `EngineerActivity`, so all three need the same treatment. Picking the same side twice should still leave that side with whichever reply arrives last.

The tests need a shared helper in `Accounts` that taps each slot, dismisses the dialog, feeds the album result straight in, and only then waits until one toast per upload has appeared. Afterwards, pressing next must not raise the missing-side prompt. For the company form no toast should appear at all. For the engineer form the next complaint should be the missing user name, and for the personal form the service short name (`fuwu_jiancheng`). These prove that both ID sides passed validation.